Configuration entries need a numeric `type` at the shared base level, since item records treat their kind as a number. Template configs, however, carry their kind as a name, and code reading a template config's `type` as text must keep working unchanged.

Right now `BaseConfig` holds `type` as a String read with `optString`. `TemplateItem` hides it with its own int `type`. `TemplateConfig` simply inherits the String. I am switching the base field to an int read with `optInt`, so the item's shadow can go. That would leave `TemplateConfig` with a numeric `type`, and callers that compare a template's kind as text would probably break.

I could rename the template's field to something new. But keeping the name `type` as a String on `TemplateConfig` means existing uses of `config.type` still compile and mean the same thing. So I declare it there with a default of "" and fill it with `json.optString("type", "")` in the constructor.

The catch is field hiding. Any code that reaches a template through a `BaseConfig` reference gets the int, and that int is probably 0 when the JSON value is a non-numeric name. Call sites typed as `BaseConfig` still need a look.

A test should parse a template JSON and check three things. A named type comes back intact through `TemplateConfig`. A missing `type` yields "". An item's numeric type is still read correctly from the base class.